The ActionRunnable that ships with the app still carries dispatch branches no caller can reach: kind 13 (the cover decode for a CoverHolder), kind 28, and the catch-all default. Nothing in the app builds these inputs, yet they pull extra types into the built class and make it harder to read. The built runnable should hold only live kinds, while the dropped code stays on hand for reference.

Today ActionRunnable switches on a kind and casts its payload. Case 13 posts a CoverStateRunnable to an AppExecutor, decodes a bitmap on the current thread through FileFinder.decodeSampledBitmap, and posts a TaskRunnable2 of kind 14 only if that returns non-null, then posts the state runnable again. Kind 28 hands a TaskRunnable2 to Scheduler, and the default branch wraps a ClickHandler in a SearchHistoryClickAction and dispatches it. Nothing in the app creates a CoverHolder, and nothing builds kinds 28 or the default case either. I could delete these branches outright, but I would lose the intent if they come back, so I move them verbatim into this file of parked branches and label each block with why it left the built ActionRunnable.

The parked text is a record, not code that is meant to run. The default block has no return, so read as code it would fall into case 13. I keep it as it stands rather than tidy it. The matching kind 14 handler moves out of TaskRunnable2 the same way, since only case 13 posts it. ActionRunnable also needs its executor casts and binding field references to line up with the renamed types. A check should confirm that ActionRunnable no longer has a case 13, that no live code builds kinds 13, 14 or 28, and that the remaining cases still compile and dispatch as before.